Null-safe equality checks across the codebase go through many differently named helpers, among them Utils.areObjectsEqual, Utils6.areEqual, KotlinIntrinsics.areEqual and AndroidUtil.Hashing2. This makes equals methods hard to read and to trust. Every model's equality, ChangeOrderAddressDetailsResponse included, should use one clearly named shared helper.

ChangeOrderAddressDetailsResponse.equals compares trackingSection, addressSection and mapSection through Utils.areObjectsEqual. Elsewhere the same job is done by helpers with unclear or misleading names, such as HistoryResponseHandler.areBrowsePagesEqual, FeatureModuleStatsTracker5.areObjectsEqual and AndroidUtil.Hashing2. A reader can't tell these are plain null-safe equals without opening each one. I'm standardizing on ObjectUtils.areObjectsEqual. Its name says exactly what it does, and it's the one the other models are moving to. Keeping Utils here would leave a second spelling of the same check.

For this class the change is purely a call-site swap. The three fields, their order, and the short-circuiting && chain stay the same. The earlier identity and type checks are untouched. What I need to confirm is that ObjectUtils.areObjectsEqual treats null the same way Utils.areObjectsEqual does, so that two null sections still compare equal and null versus non-null does not. A test should pin that behaviour down, plus inequality when only mapSection differs. Whether Utils can be deleted once no callers remain still needs a check.